When the grade-and-team popup is reopened on a grade that has no classes, for example after switching school year, it still shows the classes of the grade that was selected before. Users can then pick a class that does not belong to that grade. The popup should show its "no class" text for such a grade. Also, clearing the popup's data should visibly empty the grade grid.

In setData, the team grid is only touched when teamModels for the chosen grade is non-null and non-empty. Otherwise the existing teamAdapter keeps its old list, so the previous grade's teams stay on screen. The fix is to push the null or empty list into the adapter as well, via teamAdapter.setData, whenever an adapter already exists. I am relying on setData with an empty list switching gvTeam to GONE and class_no_data_des to VISIBLE; the test's assertions depend on that, so I will confirm it. When no adapter exists yet there is nothing stale to replace, so that branch can stay as it is.

clearData empties the shared gradeModels list in place but never notifies gradeAdapter, so the grid only changes on some later redraw. I will call notifyDataSetChanged after the clear. That assumes gradeAdapter is non-null whenever gradeModels is, which is probably true but needs a check. The test should open on a grade with classes, then reopen on a grade with an empty teamList. It should assert that gvTeam becomes GONE and the no-data text becomes VISIBLE.